The personal-info test saves a WeChat number that may already be the stored value, for example from seed data or an earlier test sharing the stub server. The check could then pass even if saving does nothing. It should prove the new value was really saved.

Today the test types "zhangwei_wx" into the view_wx_number input, submits, waits for 保存成功, and then asserts that profile().getWx_qrcode() equals "zhangwei_wx". That value looks like it could match the stub server's seeded profile, or a value another test leaves behind. The share test is being changed to count from a baseline, which suggests server state carries over between tests. If the stored value is already "zhangwei_wx", the assertion holds whether or not the submit reached the server. I still need to check the seed data to confirm this.

The smallest fix is to type a value nothing else plausibly uses, such as "zw_wechat", and assert that same value after saving. Resetting the stub server before each test would be broader, but it would slow every test and affect unrelated classes. The QQ value "55667788" uses the same pattern and probably deserves the same check against the seed data. The test should pin down that the saved WeChat field changes to exactly the submitted text.